The presenter and task factories in the async package are written against two unclearly named types, `b_2` and `a_2`, and a single-letter method `a()`. Code that wires these factories into the app's Dagger and `javax.inject` setup cannot use them directly, and anyone reading them has to guess what `a()` means. I want each factory, starting with `PairRatePresenterFactory`, to be a standard Dagger factory. It should be built from standard injection providers and expose `get()`. Behaviour must stay the same: every call builds a fresh presenter from whatever the providers return at that moment.

Today `PairRatePresenterFactory` implements `b_2` raw. It holds three `a_2` fields, one each for `TaskExecutor`, `TaskRunner` and `ProfileRequestCallback`. Its `a()` builds a new `PairRatePresenter` by calling `a()` on each provider, with nothing cached. The private constructor asserts the providers are non-null and stores them. That check runs only when assertions are enabled, so otherwise a null provider fails at the first build. The static `create` method is the one way to get an instance, and it returns `b_2<PairRatePresenter>`. The shape is clearly a Dagger factory over providers. The real problem is that the types and method names do not match the injection library the rest of the wiring expects.

I plan to swap the types for `dagger.internal.Factory` and `javax.inject.Provider`. I also plan to rename the override and the provider calls to `get()`. The alternative would be a small adapter that wraps `a_2` as a `Provider`. That adds a layer to every factory and leaves the unclear names in place, so I prefer to convert the types directly. I keep the class implementing `Factory` raw, as it implemented `b_2` raw. `create` keeps its parameterised return type, now `Factory<PairRatePresenter>`. That is an unchecked conversion, but it matches the current situation. The asserts, the private constructor and the per-call construction stay as they are.

The sibling factories need the identical conversion, or the wiring ends up half on each type. That means `ExchangeRatePresenterFactory`, `ListPresenterFactory`, `CurrencyConversionTaskFactory`, and probably others. Every caller of `create` also needs a look, since it must now pass `Provider` instances. A test should pin three things: `get()` returns a distinct `PairRatePresenter` on each call, each call invokes `get()` on all three providers again, and `create` returns a working factory.